The tree presenter no longer compiles on newer JDKs, because the depth-first traversals of the operation tree are rejected by the compiler. The project needs to build on both older and newer JDKs, with tree pruning and lookup working exactly as before.

Three methods in OperTreePresenter walk the tree with root.depthFirstEnumeration() and assign the result straight to an Enumeration<DefaultMutableTreeNode>. On older JDKs that method returns a raw Enumeration, so the assignment is only an unchecked warning. On newer JDKs it returns Enumeration<TreeNode>, and that generic type cannot be assigned to Enumeration<DefaultMutableTreeNode>, so the build fails.

I could retype each variable as Enumeration<TreeNode> and cast every element, but that means changing the loop bodies, which use nextElement() as DefaultMutableTreeNode. Casting the call result to a raw Enumeration is smaller. It compiles on both JDK lines and leaves the loops alone. The cost is an unchecked conversion, which is fine as long as every node in the model is a DefaultMutableTreeNode. The tree is probably built only from those, but that is worth checking. Other classes probably use the same pattern and need the same fix. A test should build on both JDKs and confirm that the post-order pruning and node searches return the same results as before.